The remove-goods dialog in the cart still builds its click tracking events with the old per-field NbEventBean arguments (name, address, properties, eventId). The tracking bean is being moved to a generic shape across the app. These two events need to use it too, without losing any of the data they report.

Right now RemoveGoodsDialogCallback dispatches two click events through NBManager with PageManager. One is for the remove button, with name "btn:remove". The other is for moving to wishlist, with name "btn:toAddHeart". Both pass address "dialog:delete", a properties map holding skuId, and an eventId. Other call sites are moving to a bean that takes eventType, a free-form extend map and a code. This file has to follow, or it probably stops compiling once the old named parameters are gone.

I keep eventType as "click" and move eventId into code, with the same "app-…" values. Everything else goes into extend. I merge name and address with the skuId map instead of nesting properties, which matches how SimpleVideoView and SegformerResultHandler flatten their extra params, though CartGoodsItem and TrackedCancelListener nest theirs. The typed mapOf<String, Any?> keeps the merge well-typed. A test should check that both events carry the same code, name, address and skuId as before.